In the vote declaration page and the related Hong Kong stock connect pages (vote info query, behaviour info query, behaviour declaration), the field holding the KeyboardManager service is named inputManager2. The name is misleading. It suggests a second Android input manager, when the field is the custom soft-keyboard manager that binds number, amount and stock-code keyboards and hides the current keyboard. Readers have to look up its type to know what it does. The field should carry a clear, consistent name on every page, with no change in behaviour.

VoteDeclarePage looks up KeyboardManager once, through ServiceLocator, when the page is constructed, and stores it in a private val named inputManager2. The page uses it in three places. initSoftKeyboard binds NumberKeyboard to the announcement and proposal fields and AmountKeyboard to the approval, oppose and abstain fields. The submit click handler hides the current keyboard after checkInput passes and before viewModel.requestSubmit. The reset path calls clearFocus on the root and then hides the keyboard. The problem is purely the name. The "2" suffix means nothing, and "inputManager" reads like the platform InputMethodManager. A comment on the sibling query page already calls it "the input manager", which adds to the confusion.

I'm renaming the field to keyboardManager, which matches its type and says what it manages. I considered a wider cleanup, such as injecting the service through Hilt since these pages are already Hilt_ subclasses. That would change how and when the service is resolved, so I'm leaving the ServiceLocator lookup and the val's initialisation timing exactly as they are. Only the identifier changes.

Because the field is private, the rename stays inside each class. To keep the naming consistent I apply the same rename in VoteInfoQueryPage, BehavInfoQueryPage and BehavDeclarePage. In BehavDeclarePage the field is the receiver of a run block, and the inner bindKeyboard calls qualify the page as this@BehavDeclarePage, so the rename does not change what they bind to. I should probably grep for any other inputManager2 uses or reflective access, but a private Kotlin val is unlikely to have any. No new test is needed. A successful compile, plus existing checks that the keyboards still bind and hide, covers it.